The splash screen code is hard to follow because its names don't say what they do. The navigation helper is called an "ad helper". Its methods read as if they check whether a picture is ready and load a set, when they actually check and request the storage permission. The request codes are called "none" and "one", and the permission-result switch matches them by bare numbers. Dialog and intent variables have vague names, and there are redundant casts and braces. I want the screen to read honestly, with every button, dialog and permission flow behaving exactly as it does now.

Today the splash screen holds a `SetNavigator` in a field called `adHelper`. Before opening the gallery or the all-sets coloring book, it calls `isPictureReady()`. That method only checks `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the check fails, it calls `loadSet(code)`, which only calls `requestPermissions` with that code. The codes are the fields `noneCode` (0) and `oneCode` (1). `onRequestPermissionsResult` switches on literal `case 0` and `case 1`, and a comment has to explain which number maps to which flow. None of these names describe the behaviour, which is why the comments carry the explanation.

The fix is to rename. The field becomes `setNavigator`, and the two helper methods become `hasStoragePermission()` and `requestStoragePermission(int)` in `SetNavigator`. The codes become `allSetsRequestCode` and `galleryRequestCode`. The switch then uses those names instead of literals, so the two sides cannot drift apart silently. I keep the values 0 and 1 so nothing observable changes. I also keep the codes as final int fields initialised with constants, which makes them constant variables that a switch label can use. I considered making them static or moving them into `SetNavigator`, but that is a larger change than a readability pass needs. The comments in the gallery branch and in the result handler get rewritten in terms of the new names rather than deleted, since they still explain how the two flows pair up.

The rest is local tidying that keeps behaviour the same. In the back-press handling, `openDialog` becomes `rateDialog` and the throwaway `Message` string is inlined. `adb` becomes `exitDialog`. In `onClick`, `thisIntent` becomes `mainScreenIntent`. `runGarbageCollection` loses its temporary `Runtime` variable. The link and share buttons lose their `(ImageView)` casts, because `setOnClickListener` is defined on `View`. The extra brace blocks around `openUrl` also go.

The about-us popup assigns `findViewById` results to `ImageView` variables without a cast. That relies on the generic `findViewById` signature, so I need to confirm the project's compile SDK level supports it before dropping those two casts. If it does not, I keep the casts there.

The renamed `SetNavigator` methods have to be updated everywhere they are called, not just here. Other activities probably use the same helper, so I'll search the project for `isPictureReady` and `loadSet` and update each call site.

Since nothing is meant to change at runtime, tests should pin down the existing flows. With the permission already granted, the gallery button should navigate straight away, and the all-sets button should open the coloring book with `PictureIndex` of -1. Without the permission, each button should request it with its own code, 1 for gallery and 0 for all sets, and a grant should continue the matching navigation. A denial, or an empty `grantResults` array as when the request is interrupted, should show the "Please Allow permission to save work" toast, and an unknown request code should be ignored. The rate-us and exit dialogs should stay non-cancelable with the same buttons, and the four set buttons should set their preference flag and start the main screen with no transition animation.